The CMIS action classes are full of explicit casts that the compiler already knows are redundant: `(String)` wrapped around `request.getParameter(...)`, `(String[])` around `getParameterValues(...)`, and `(ObjectType)` around `cmisSession.getTypeDefinition(...)`. These methods already return those types, so the casts only add noise and raise "unnecessary cast" warnings that bury useful diagnostics. I want the redundant casts gone across these action classes, the open-search-template action included. Behaviour, logging and validation must stay exactly as they are. This is purely a readability and warning-hygiene cleanup.

In the open-search-template action, `executeAction`, the validation method and `logFDC` each read request parameters such as `repositoryId`, `template_name`, `workspaceId` and `form_type` with an explicit `(String)` cast. `HttpServletRequest.getParameter` is declared to return `String`, so every one of these casts is redundant. They compile to nothing useful and the IDE flags each one as an unnecessary cast. The same pattern shows up in the sibling actions for add-to-folder, add-search-template, add-item and remove-from-folder. Some of those also cast `getParameterValues` to `String[]` or cast `getTypeDefinition` to `ObjectType`, and those casts look equally redundant.

The cleanup in this file is narrow: I drop the cast and leave everything else alone. I'm deliberately keeping the outer parentheses, as in `(request.getParameter("repositoryId"))`. Stripping the cast alone is the smallest edit, and it leaves the line structure and any diff-based review easy to follow. Removing the parens too would be prettier, but it isn't needed to clear the warning. The variable names, the `Logger.logDebug`/`logInfo` calls, the null-or-blank checks that add `error.parm.null`, and `setRequestHasErrors` all stay unchanged. No behaviour changes, because a redundant cast on a `String`-returning call can never throw `ClassCastException`, and null still passes through the same way.

For `getTypeDefinition`, I still need to confirm in the other action files that the session type being used declares an `ObjectType` return. If it only declared a supertype, dropping that cast would fail to compile. The compiler will catch any such case. Beyond a clean build with the unnecessary-cast warnings gone, there isn't much for a test to pin down. The existing behaviour should still be covered, though: a missing `repositoryId` or `template_name` still produces the same parameter-null error, and `logFDC` still logs the same values.